The animation classes keep their sprite collections as raw, untyped arrays. Every access has to cast each element back to a sprite by hand, and the integer target lists are cast as well. This clutters the drawing and positioning code. It also hides the element type from the compiler, which likely produces raw-type warnings. If anything other than a sprite ended up in one of these collections, the mistake would only surface as a cast failure at runtime. The code should state plainly that these collections hold sprites and read naturally, with behaviour left exactly as it is.

In the wave animation, `sprites` is declared as a bare `Array`. Each use casts the element to `Sprite`: positioning every sprite at `startX`/`startY` in setup, scaling non-rotating ones to 0.9f, calling `setPosition` and `draw` in both the rotating and non-rotating branches of the render loop, and calling `setRotation` in the rotating one. `targetX` and `targetY` are already `List<Integer>`, yet the calls into `Easing.easeVertical` and `Easing.easeHorizontal` still cast `get(i)` to `int`. The same applies when `currentX` is set to the target once `time >= 2 * duration / 3`. Those casts add nothing, because auto-unboxing handles them.

I will parameterise the field as `Array<Sprite>` and drop every `(Sprite)` cast. I will also drop the redundant `(int)` casts on the Integer list reads. I prefer this to wrapping access in a small helper method or converting to a plain Java array. Generics are the direct fix, and the rest of the code already uses typed lists. It is also the least invasive option: indexing through `sprites.size` and `get(i)` stays the same, so loop bounds and behaviour are unchanged.

One edge case is how the field gets filled. In the sprite effect class, it comes from `atlas.createSprites(sequenceName)`, which probably already returns a sprite-typed array, so the assignment should compile without a cast. I still need to check where the wave animation's array comes from and make sure that source is typed too. Otherwise I will get an unchecked assignment warning. Unboxing `targetX.get(i)` would throw on a null element, but so does the current `(int)` cast, so nothing changes there. The sprite effect class carries the identical raw `Array` pattern across its constructors, rotation cases, position updates, frame drawing and `setSize`. I will apply the same treatment there so the two stay consistent.

This is a pure type-level cleanup, so the main check is that everything compiles without raw-type or unchecked warnings. A test should confirm that after setup each sprite sits at the start position and non-rotating sprites have scale 0.9. It should also confirm that rendered positions at a given time match the eased values, including the fixed target offset after two thirds of the duration and the negated offset for mirrored sprites.